The record descriptors for the document picker types (DocumentInfo, DocumentPickerOptions, DocumentPickerResult) tag each property with an annotation class under the unclear name k7.a_2, not Expo's record Field annotation. Code that inspects property annotations expecting expo.modules.kotlin.records.Field does not recognise these properties as record fields. Each property should report Field as its annotation class.

Each descriptor fills its properties array with PropertyDescriptor entries. Every entry gets a single ClassRef built from k7.a_2::class.java with an empty attribute map, alongside the property name, its Types entry and its slot index. The shared typealias Field in app.factory.field also resolves to k7.a_2. So anything comparing annotationClass against the real Field annotation sees a different class, and these properties probably fall out of record field handling. The fix is to point every ClassRef at expo.modules.kotlin.records.Field, import it in each descriptor file, and retarget the typealias too so both paths agree.

I could route the descriptors through the app.factory.field typealias instead. But naming the Expo class directly leaves no indirection to drift again, and retargeting the alias covers other code that uses it. Only the annotation class changes. Names, the nullable or non-nullable Types (for example NULLABLE_STRING for mimeType, LONG for lastModified), slot indices and the accessor stay as they are, so the existing notes on nullability still hold. Other descriptors that refer to k7.a_2 probably need the same edit and still need a look. RecordDescriptorTest should assert that every property's annotations map to exactly Field::class.java, with index equal to slot, and that set still works per slot.